The public byte field on PageCanvas that records whether a modal dialog (popup box) is open is called `modeFlag`, which says nothing about what it means. The class already has a separate `mode` field. Readers of the painting, key-handling, pointer and command code, and of the tests that check for an open dialog, have to work out that value 1 means "a dialog is showing" and 0 means "none". The field should have a name that says it tracks the dialog state, used the same way everywhere. Its values and the behaviour must stay exactly as they are.

Today PageCanvas has a public byte, `modeFlag`, starting at 0. `showText` sets it to 1 when it builds a popup page and stores it in `activeItem`. It returns early if the flag is already 1, so a second dialog cannot replace the first. The command path that handles the tab buttons closing the dialog sets it back to 0, along with `pendingKind`, `pendingCode` and `pendingData`. In between, many places read it. The soft-key getters return `leftLabel`/`rightLabel` instead of the page commands. The pointer handlers route presses, releases and drags to the popup rectangle. Key handling ignores every key type except scrolling, the soft keys and select. Command dispatch skips the delegate and the focused page's listener. Painting draws `paintDialog` and suppresses the status text and progress bar.

Every one of those uses is about "is a dialog open", but the name says only "mode". That is confusing because the same class also has `mode`, compared against 1 in the status painting right next to the flag. In `this.modeFlag != 1 && this.mode == 1` it is easy to mix the two up. The values are not changing, only the name, so I am renaming it to `dialogMode`.

I also considered turning it into a boolean or adding accessor methods such as an "is dialog open" query. The code compares against 1 in most places, but against 0 in the bottom-bar check and the progress-bar condition. Collapsing it to a boolean would mean deciding that no other value is ever stored. That is probably true, but it would change the field's type for tests that compare it with `assertEquals(1, ...)`. A pure rename keeps the byte type and the 0/1 values, so every comparison stays equivalent. Keeping it public also lets AppHost and the tests go on reading it directly.

The rename has to be complete. Inside PageCanvas it covers the declaration, both soft-key getters, the three pointer handlers, the focused-page choice and the key filter in key handling, the two dispatch guards, the reset after a tab button, `showText`, the check on whether the page allows the action, the bottom-bar painting, the soft-key label painting, the progress bar, and `paintDialog`. Outside the class, AppHost's paint routine checks the flag before calling `paintDialog`. That check must change or the build breaks.

Several test classes read the field directly: DirectTest, DownloadTest, GatewayTest and BrowserTest. They use it in wait conditions, in assertions that a dialog opened or closed, and in BrowserTest's cleanup, which presses -7 if a dialog is still up. I'll update each reference. I'll still search the project for any remaining `modeFlag` text, including comments, since anything reflective by string name would not fail at compile time. DirectTest reflects on `activeItem`, not on this field, so that stays valid.

For tests, the existing ones already cover the behaviour: opening the page-attributes dialog, the exit confirmation and asking again after dismissal, the tab-limit message, and download offers closed with the right soft key. They assert 1 while open and 0 after -7. If those pass unchanged apart from the name, the rename has preserved behaviour. No new test is needed beyond that, because the state machine itself is untouched.